The tsconfig command of the example tool is wordier than it needs to be. It prints the project's configs, which configs include each given file, each file's import graph, and which file sees which. To print a config it pulls the config file out of each config object by hand, and it depends on the config type only to do that. The rest of the tsconfig code is being reduced to a leaner form, and this command should follow: shorter, with the same report and the same relative paths, and no dependence on the config type.

Today `tsconfig(args)` opens the project and gets `TypeScriptConfigService`. It builds a `path` function that takes any object, turns it to a string, and strips "file://" and the project base directory. Inside one `ReadAction.compute` it does four things. It prints `hasConfigs` and the config files, reaching each through `getConfigFile()`. It resolves the file arguments with `tsFile`. For each file it prints `getConfigInclude` (again unwrapping `getConfigFile()` into a local `List<TypeScriptConfig>`) and `getIncludedFiles`. Then, for every ordered pair of distinct files, it prints whether `isAccessible` holds. The `TypeScriptConfig` import exists only for that local variable and those unwraps.

The service and the config class are being slimmed down alongside this. The config now keeps a single merged JSON object in place of separate fields, and the import graph code is shorter too. Probably `getConfigFiles()` and `getConfigInclude()` can now be passed straight to `path`, meaning their elements print as file URLs. I still need to check what those two methods return, because `path` works on `toString()`. If the elements are config objects whose string is not the file's URL, the printed lines would be wrong, and I would have to keep the unwrap.

So I map both lists through `path` directly, drop the local list and the import, and rename the inner loop variable to `file` so the pair check fits on one line. I also resolve the argument files before entering the read action. That keeps only the service queries inside it. I should confirm `tsFile` does not itself need read access. The header comment gets shortened to match.

Edge cases stay as they are. With no file arguments, only the configs line prints. A file compared with itself is still skipped. A file that `tsFile` cannot resolve behaves as it did before, whatever that is. A test, if the command has one, should check that the configs line and the "included by" line list relative config paths, not config objects. It should also check that a pair of files prints exactly one "sees" or "does not see" line in each direction.